Fragment code still looks up its drawables, ids, layouts and strings through hand-kept holder classes such as Drawables, Ids, Layouts and Strings. These can drift from the real resources. Every fragment, including BaseFragment's background wrapper, should use the app's generated resource class so that a missing or renamed resource fails at compile time.

Right now BaseFragment wraps the recycler view in a FrameLayout and sets its background from Drawables.fragmentBackground, imported from com.zentalia.lpmsrecyclerview. The other fragments pull values from res.Drawables, res.Ids, res.Layouts and res.Strings in the same way. Those holders are a second naming layer over the real resources, and nothing keeps them in step with the XML. So I am moving every lookup to com.galsaza.triangle.R. I could keep the holders and just point them at R, but that keeps the indirection and the drift it causes.

In BaseFragment the change is the import plus one call, which becomes R.drawable.fragment_background. Some names change form, for example fragDeezerIndex becoming frag_deezer_index and searchIcon becoming search_icon. I need to check that each resource really exists under its new name. The tablet login layout still needs every id that initView uses. The holder classes should probably go once nothing refers to them, but that still needs a look. A build is the main check. A quick UI check should also confirm that the fragment background and the icons still appear.